The asResolver helper in ResultHelpers still requires its argument to implement ActionCallerOwner from app.caller. The resolvers it wraps now expose their action through ActionResultProvider in app.action. As a result, the helper's bound and its cast no longer match those types. The helper should accept objects that are a ResultReceiverHost, an ActionScopeOwner and an ActionResultProvider. Existing resolvers can then be wrapped without compile errors.

Today asResolver constrains RESOLVER to ResultReceiverHost<T> & ActionScopeOwner & ActionCallerOwner<? extends Action2<T>>. The anonymous ActionResultHost it returns delegates getActionCaller by casting b to the raw ActionCallerOwner. It checks the result for null with Intrinsics.checkNotNullExpressionValue, then casts it unchecked to Action2<T>. The surrounding code in the project is moving to the app.action naming, so the bound probably no longer describes what callers pass. The fix is to swap the ActionCallerOwner import for app.action.ActionResultProvider, in both the type bound and the raw cast inside getActionCaller. I'll also update the comment that justifies the unchecked cast. The method is still named getActionCaller, so I'm assuming ActionResultProvider declares it under that name; that needs a look before I rely on it.

I'm not adding an adapter that accepts both interfaces. That would keep the stale type alive and make the intersection bound ambiguous. The null check stays ahead of the cast, so a null from the provider still fails at that call. Call sites of asResolver and any remaining implementers of ActionCallerOwner need checking. A test should wrap a fake provider and confirm that getActionCaller returns the same instance. It should also confirm that a null caller throws immediately.